The multi-select delete for the remote collection no longer builds. The collection client has been reworked, but the delete-selected background thread still calls the client's old delete and move operations and expects their old response type. Deleting, or sending selected remote items to trash, should work again exactly as before: same trash destination, same folder/file distinction, and the same error message when the server rejects an item.

The thread handles each selected remote item in one of two ways. In one branch it deletes the item outright through CollectionClient.deleteItem. In the other it moves the item into the trash folder returned by ExploradorActivity.getSscTrashPath. That move goes through CollectionClient.moveItem, with "moverCarpeta" passed when the item's name contains "folder" and "moverFichero" otherwise. The result is held in a ConnectType. The client now exposes these calls as deleteResource and updateEntry and returns ApiResponse, which is what CopyTask and LoadRemoteContentsThread are moving to as well. The old names and type are probably gone, so this file has to follow.

I'm keeping this a rename and nothing more. The status checks stay as they are: any code above 299 counts as a failure, the eBorrar message is shown with the item path, and the item is dropped from selectedItems. The call arguments and the folder test don't change either. Only the method names, the ApiResponse import and the declared type of ct change, since getStatusCode is still available on ApiResponse. I'll search the rest of the project for remaining callers of deleteItem, moveItem and ConnectType. A test should pin down three things: a delete that returns a status above 299 shows the message and removes the item, a trash move for a folder sends "moverCarpeta", and a trash move for a file sends "moverFichero".